In this app, the FCM push token never reaches the push solution, and the user's push-notification setting is never applied. Other apps already wire push up once their scope is ready. This one should do the same, so notifications work and respect the user's choice.

Right now the application module binds PushListener to FcmTokenManager as a singleton, but nothing tells it where to send the token it fetches. The generated FcmTokenManager__Factory asks the scope for a PushTokenListener, and SaltoApplicationModule has no binding for that type, so resolving the listener probably fails or can't hand the token on. A3LApplication also never sets the push enabled flag and never triggers onPushAction.

I'll bind PushTokenListener with toInstance to PushTokenHolder.Holder.instance. I'm not binding a fresh implementation class because the holder is process-wide. A3LApplication writes the enabled setting onto that same instance, and a second instance would split the token from the setting. In onScopeCreated I set enabled from SettingsPreferences.isPushNotificationEnabled before calling onPushAction, so the setting is in place when the token arrives. A test should check that the PushListener resolved from the scope is FcmTokenManager and that its listener is exactly the holder instance. It should also check that onScopeCreated copies the setting before the fetch starts.